ParamTool and its caller use one-letter names like `x` and `t`, plus vague names like `o` and `payCallback`, so nobody can tell what the server key table or the toast helper does without reading the bodies. The code should read clearly with no change in behaviour.

ParamTool holds a static JSONObject called `x`. `setValue` parses a server string into it and falls back to an empty object on a JSONException. `getValue` returns the mapped key name for a setting name, or the setting name itself when the table has no entry for it. The static method `t` builds a TextView reading "正在计费，请稍候..." for the billing toast. The names say nothing, so I'm renaming `x` to `keyNames` and `t` to `showBillingToast`, and changing the `getValue` Javadoc so it no longer refers to "x".

Because `t` is public, I also have to update the call in GudaActivity. While I'm in that file, I'll rename the vague locals and parameters: `payCallback` becomes `billingCallback`, `o` becomes `fileName` in `getAssets`, and `o` becomes `result` in `Callback.excute`. Parameter names in the interface don't affect implementers. Other callers of `ParamTool.t` still need a search. Nothing else should change, so a test only needs to confirm that `getValue` returns the mapped value, falls back to the setting name, and resets cleanly after bad JSON.